The study-history success listener is written against an opaque Volley callback: it implements `s.c<String>` and overrides `a(String)`. That makes it hard to read and does not match the rest of the app's Volley usage. It should implement the standard `Response.Listener<String>` with `onResponse`, and its behaviour should stay the same.

Right now `StudyHistorySuccessListener` imports `com.android.volley.s` and implements `s.c<String>`. It receives the server reply in a method named `a`. If the response is empty or the JSON is bad, it stops there, so no fetch happens and message 1 is never sent. The naming is unclear. The sibling listeners in the same package, such as `StudyBehaviorSuccessListener`, and new code in the download and account packages are moving to `Response.Listener<String>` and `onResponse`. If this class stays on the old interface, the callback may no longer line up with what Volley calls.

I'll change the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays untouched, including the `StringUtil.isNotEmpty` guard. Anything that builds this listener (probably `StudyHistoryUploader`) passes it as a listener object, so callers still need a check that they compile against the new type. A test should confirm that an empty response and malformed JSON still send no message, and that a valid reply continues the upload chain.